The course query accepts a list of ages alongside a list of course types, but today it only filters by type, so asking for specific ages still returns courses of every age. It should return only courses whose age is in the requested list, combined with any type filter. A null or empty age list should still mean "any age", as it does for types.

Right now `queryCourse` starts its selection with "id>0" and only appends an "AND course_type in (...)" clause when types are given, building that list by string concatenation. The `ages` argument is never read, and `db.query` gets null selection arguments. So the age filter silently does nothing. I'll add an "AND age in (...)" clause, guarded the same way: only when `ages` is non-null and non-empty. That keeps the "id>0" prefix trick working and leaves the null-or-empty behaviour unchanged.

I could copy the types loop and trailing-comma trimming, but I'd rather bind the values. I'll build one "?" per age with `TextUtils.join` over `Collections.nCopies`, collect the ages as strings in a list, and pass that list as the selection arguments. The number of placeholders then always matches the number of arguments. When no ages are given, the list is empty, which `query` accepts. The types clause comes after the ages clause and has no placeholders, so argument order stays correct. I'm leaving the types clause as it is for now.

The test should save a course with age 5 and type 1. Querying ages [5, 6] with types [1] should then return only that course. This shows the two filters combine and that other type-1 courses, probably with a different age, are excluded.